The shared view-model base class in the framework is misspelled "BaseVewModel". The typo spreads into every subclass, import, app-scoped event lookup, and log tag. It makes the class hard to search for and confusing to read. Rename it to the correct spelling, BaseViewModel, everywhere it is used, with no change in behavior.

The open base class in com.jalvinex.ai.framework.viewmodel is declared as BaseVewModel. It holds the sticky event cache and the postEvent/observeEvent machinery. OneKeyLoginViewModel, LoginViewModel, SmsVerifyViewModel and ThirdPartyLoginViewModel all extend it. Several activities, LoginInterceptor and a repository test fetch it through AppScopeProvider.getViewModel(BaseVewModel::class.java). Its default getLogTag also bakes the typo into log output as "BaseVewModel_" plus the hash code. I'm doing a straight rename rather than adding a correctly spelled typealias next to the old name. A deprecated alias would keep two names alive, and every caller is in this project anyway.

The rename touches the class declaration, the log tag string, every import and supertype, every ::class.java lookup, and the KDoc in LoginEvent. The app-scoped lookups need care. If any call site kept the old name, it would stop compiling. So a missed reference should show up as a build failure rather than as a quiet mismatch between who posts and who observes. Beyond compiling, the existing event tests in LoginRepositoryImplTest should still receive LoginEvent through the renamed class. I also need to grep resources, ProGuard rules and log filters for the old string.